When a network request from the favorites screen fails, the loading spinner stays on screen over the error, so the user is left with a stuck progress indicator. Every failed request should clear the progress indicator the same way a successful one is expected to.

Two of the Retrofit callbacks in FavoriteFragment have an onFailure that only logs the throwable through AppLogger. It then shows the error dialog on MainActivity, and only if getActivity() is non-null and isStateSaved() is false. Nothing in that path dismisses the progress dialog that was presumably shown before the call was enqueued, so a network failure leaves the spinner up. The same gap exists in the matching onFailure handlers of the other fragments, including chat, profile, home, crossing log, visit log and system chat, so I am applying the same one-line fix across all of them.

I will call AppUtils.dismissProgressDialog() right after the log line and before the activity/state guard. The dialog then goes away even when the fragment is detached or its state is saved. I am assuming the dismiss call is harmless when no dialog is showing and after detachment, since it does not go through getActivity(); that still needs a look in AppUtils. A test should simulate onFailure and assert that the progress dialog is dismissed, both when the activity is present and when it is null.